When adding members to an enterprise, the member picker sometimes shows users who are not members as already checked and locked, so they cannot be selected. This happens when a user's id appears inside a longer id of an existing member, for example a short id that is part of a longer one. Only users whose full id is among the existing members should appear checked and locked. Everyone else should stay selectable.

Today `onBindViewHolder` decides two things with `userIDList.contains(item.getUserID())`: whether the checkbox is checked, and whether the row and checkbox are disabled. `userIDList` is one String, not a list, and the field comment already says the checks are substring matches. So an id like "12" matches inside "112" or "123", and that user is shown as an existing member and locked. The `selectedIndicesList.contains` half is a real List lookup and is fine.

I'll put a single helper behind both call sites. It scans with `indexOf` from each successive position and accepts a hit only when the characters just before and just after are not letters or digits, or when the hit sits at a string edge. Splitting the string would mean assuming one separator format, and I'm not sure of that. A boundary check works whatever the punctuation or whitespace. It keeps retrying from `at + 1` after a rejected hit, so an embedded false match earlier in the string doesn't hide a real one later. One limit: ids that themselves contain separator characters could still match across pieces, which is probably acceptable. The field comment needs updating to describe whole-id matching. Tests should cover a short id that is a prefix, a suffix or in the middle of a longer member id (not a member), exact matches at the start, middle and end, and a false hit followed later by a true one.